The category filter screen loads every category page after the first all at once. Because the replies can come back in any order, categories end up in the shared list in a shuffled order rather than page by page. The list should fill in page order, one page after another, so the filter shows categories in the order the server returns them.

Right now the first response reads lastPage and sets pageCategory to the current page plus one. A while loop then calls getCategoryMore and bumps pageCategory until it passes lastPage. That fires every remaining request together. Each callback appends its data to datas and calls notifyDataSetChanged, so the final order depends on which response lands first. The increment comes after the call because getCategoryMore reads pageCategory while it builds the request, before the call returns.

I'll turn the loop into a single if that requests only the next page. Then, inside getCategoryMore's success branch, after appending and notifying, the same check requests the following page and increments. The call-then-increment order stays, for the same reason. An ordering lock or a page-indexed buffer would also work, but chaining is the smallest fix and fits the existing shared counter. The cost is that a failed page only logs and stops the chain, so that page and every later page stay missing. I'll state that in the method's doc comment, and update the worked example that follows lastPage. A test should check that pages are appended in order, that nothing is requested past lastPage, and that a failure stops further requests.